When an export page fails with ItemNotFoundException or IOException, the error is silently swallowed and the export still finishes with status 1, as if it succeeded. Users need a failed page to show up as an I/O error in the final status rather than as success.

Right now the per-page loop in exportMonitor catches ItemNotFoundException and IOException with empty handlers. The numbering increment sits outside the try, so a failed page leaves a gap in the file names, but nothing records the failure. At the end, a stopped export sets status to -1 and anything else sets it to 1, so a run with broken pages looks identical to a clean one. I'll set status to IOERROR in both catch blocks and make the final assignment to 1 conditional on status not already being IOERROR. That keeps the loop going, since later pages still export with stable names, rather than aborting on the first failure.

A stop request still wins with -1 even if a page failed earlier; I'm leaving that precedence alone. IOERROR presumably comes from statusMonitor, and whoever reads the status probably needs a look to confirm it reports that value. Tests should check three cases: a throwing page ends in IOERROR, a clean run ends in 1, and a stop ends in -1.